The view-binding classes across the app cast the result of Utils.findRequiredViewAsType to the field's type, for example (TextView) or (ListView), even though the call already takes the expected class. This happens in GoogleAssistantAccountLinkActivity_ViewBinding as well as the Alexa, activity-center, share-device, rule-engine, setting-wizard and IoT Wi-Fi binding classes. The casts add noise, repeat the type twice on every line, and can trigger redundant-cast warnings. I want these bindings to read cleanly, with no redundant casts. Runtime behaviour and the binding of each field to its view ID must stay exactly as they are.

Right now each typed field in the GoogleAssistantAccountLinkActivity_ViewBinding constructor is set with an explicit cast in front of Utils.findRequiredViewAsType. That covers device_list, iv_no_devices, tv_link_succ_tip, the three tv_google_assistant_account_link_tip fields and navigate_title. The call already receives ListView.class, ImageView.class or TextView.class as its last argument. Probably it is a generic method that returns that type, so the cast adds nothing.

The fix is to drop the cast and leave everything else alone. The resource IDs, the "field '...'" description strings and the class arguments all stay the same. Untyped bindings through Utils.findRequiredView, such as rl_Link, rl_Link_succ and rl_confirm_authorization, have no cast today and need no change. The onViewClicked wiring below, including backView kept for unbind, also stays as it is. I don't want to switch to findViewById plus a cast, or to a different helper. The typed helper is already the pattern here, and it gives the clear error message for a missing view.

The one thing to check is that findRequiredViewAsType really is declared generically, as something like <T> T taking a Class<T>. If it returns plain View, removing the cast would stop compiling. The same check applies to CommonEditText in the Wi-Fi config binding and LinearLayout in the rule-engine binding. The same edit goes into the other binding classes: AlexaAccountLinkActivity, ActivityCenterActivity, ShareDeviceListFragment, RuleEngineListFragment, SettingWizardStep2Activity, AddIotDeviceWifiConfig, and probably more. I'll look over the rest for any leftover casts.

There is no behaviour to pin down beyond what already exists. A test or smoke run should inflate each screen and confirm every field is non-null and of the right view type. That covers the Google Assistant link screen with its ListView and TextViews. It should also confirm the click handlers still fire. Compiling cleanly is the main signal that the generic signature carries the types.